Adjusting some notification settings from the console can store values higher than the plugin ever honours. Offline queue total, for example, can reach 1000 but is read as at most 100. Stored and displayed values should match what actually takes effect, so admins aren't misled.

Today adjust reads the current value and clamps it to bounds chosen by key name. For anything not matched, such as offline-queue.per-sender, offline-queue.total, max-name-length and chat-safety-minutes, the maximum falls through to the default of 1000. The doc comment itself admits that offline-queue.total can be stored up to 1000 while offlineQueueTotal reads at most 100. I'd rather make the stored bound equal the getter's clamp than widen the getters. So per-sender joins max-per-player at 20, total gets 100, max-name-length 64 and chat-safety-minutes 120. These probably mirror the getters' clamps, and I need to check each getter. I'll also rewrite the comment.

A test should pin the edge. Raising per-sender by 100 and then lowering it by 1 should land on 19, both in the console message "Waiting per sender: 19" and in config.yml. That proves the value was capped at 20 before the decrement, not at 1000.